The channel-list updater and the lambdas around it keep their state in public fields named `this$0`, `$channels` and similar. These names are awkward to read and look like internal placeholders, not meaningful names. A reader has to work out that `this$0` is the owning `PlayerTvMainFragment` and that `$channels` is the filtered channel list. I want these fields to have plain descriptive names that say what they hold, consistently across the related classes. Behaviour must stay exactly the same. This is a readability cleanup so the selection and channel-count flow is easier to follow and maintain.

`ChannelListUpdater` is a `Function1` that `ChannelGridSetup` installs as an observer on `selectedPosition`. It is built with the fragment and the list that the group and name filters produced. On each position it writes `channels.get(position)` into `selectedChannel`. It then reads `selectedChannel` again and saves the id only when the value is non-null. Last, it publishes the list's size to `channelCount` and to `channelNumberTitle`. All of this works. The only problem is naming: the fragment lives in `this$0` and the list in `$channels`. The class comment and the inline comments also use `$channels`, so the odd name spreads into the prose.

I'm renaming `this$0` to `fragment` and `$channels` to `channels`, and updating every read in `invoke` and the comments that name the list. I considered keeping the names and just documenting them. But the `$` prefix and the `this$0` form say nothing about what the fields hold. Neighbouring classes such as `ChannelGridSetup`, `SearchResultObserver` and `ScrollToSelectedCoroutine` use the same pattern, so they should get the same treatment at the same time. Then the whole chain reads the same way: `fragment`, `searchText`, `channelsModel`, `recyclerView`, `selection`, `activity`. Renaming only one class would leave the code half in one style and half in the other.

The fields are public, so anything outside the class that reads them by name breaks. In the chain I'm touching, `ChannelGridSetup` only uses `ChannelListUpdater`'s constructor, and `SearchResultObserver` only uses `ChannelGridSetup`'s constructor, so those call sites need nothing. I still need to search the project for other direct field reads of the old names, in these classes and in the sibling lambdas being renamed, and fix each one. While I'm in this area, there is a second `ListenerAdapter` under `ea` that only adds the channel grid's selection kind. That belongs in `listeners.ListenerAdapter`, which already carries a `kind` field. Folding it in lets the grid setup import a single adapter.

The edge cases are about keeping behaviour, not changing it. `invoke` still requires a non-null, in-range index. A null position throws from `checkNotNullExpressionValue`, and one outside `channels` throws from `get`, just as before. The null checks on `selectedTvviewModel`, `codeViewModel` and `binding` stay as they are. The count is still the filtered list's size, not the full model. I won't "fix" any of these in a rename. Mixing semantic changes into this pass would make it much harder to review.

A test should show the rename is invisible in behaviour. It can build a `ChannelListUpdater` with a fragment holding real view models and a short list. Feeding a valid position should set `selectedChannel` to that list element, set `channelCount` to the list size, and set the title text to that size as a string. A test on `ChannelGridSetup` should check that a new emission swaps out the old position observer for one bound to the newly filtered list. The listener merge also needs a check. Kind 9's `onChildSelected` should call `updateSelectionAsync` on the fragment's `channelsAdapter` when the view is non-null and do nothing when it is null.